When a sitter searches her bookings by a family's name, families that have no profile picture never show up. For example, Pat Parker cannot be found. Any profile with an id and a first name should be findable, and a missing picture should simply be blank.

In SitterBookingNameFilterViewModel, showResult maps each Parent to a ProfileSearchComponentModel.ProfileDTO through mapNotNull. It returns null unless id, firstName and pictureUrl are all non-null, so a parent with no picture is dropped from the results even though the name matches. The last name is already optional and falls back to an empty string. I'll stop requiring the picture in the condition and pass pictureUrl ?: "" into the DTO, the same way the last name is handled. Id and first name stay required, since the DTO needs both. I'm assuming the search component copes with an empty picture URL, probably by showing a placeholder, and I still need to check that.

The same filter exists in SitterParentNameFilterViewModel and ParentBookingNameFilterViewModel, so I'll relax it there as well, and update each comment to match. Tests should confirm that searching "Parker" lists Pat Parker, who has no picture. The Dana bookings shown after tapping her should still exclude Pat's May 4 booking. On the parent side, a sitter without a picture, Jo Baker, should appear.